The face-check screen never shows the camera or guides the user. When the capture starts, nothing opens the front camera, no preview appears, and the liveness engine gets no frames. The face-lost, blurry-face, pose, action-changed and finished callbacks do nothing, so the user gets no feedback. The screen should show a live front-camera preview and a tip line that follows the engine: face not found, image unclear, which action to do next, and done. It should then release the camera, so the face check can be completed and lead on to the bank-card step.

Today JDetectActivity binds only the back button and the title. In onCreate it registers with LiveSDKUtil and asks SDKCommon for the certificate, but it never attaches a preview surface. Its liveness callbacks, JDCNLiveFaceLost, JDCNLiveDidCropFaceFail, JDCNLiveActionFinish, JDCNLivePose and JDCNLiveActionChanged, are all empty bodies. The engine therefore has nothing to look at and nothing it reports reaches the user.

Camera handling belongs in JDJRFaceCaptureBaseActivity. That class already owns the flag that says a single-face capture may run, so it knows when to start. It should offer setPreviewSurface, open the front camera once the flag turns on, feed each preview frame to LiveSDKUtil.startLiveDetect, and expose stopCamera. The screen then only hands over its SurfaceView in onCreate, before the certificate request, and maps callbacks to text in a new tip TextView.

The layout needs sv_preview and tv_tip, and the view binding has to bind and unbind both. The engine's action codes probably run 1001 to 1008. I keep eight tips in that order and index them by subtracting SDKCommon.JDCNActionTypePrepare. An index outside that range would throw, so the constant's value still needs a check. A pose callback just shows the first tip. For a blurry crop, I show a lighting hint and call LiveSDKUtil.JDCNDetectResume so detection keeps going rather than stalling. On finish I stop the camera first, then show the done text.

A test should give Robolectric a back camera at index 0 and a front camera at index 1, so it can check that the front camera is picked. It should push preview frames through the shadow camera and assert the tv_tip text after each. Finally, it should confirm that finishing releases the camera and carries on to the bank-card screen.